The native media engine never learns whether a stream is on demand, live or DVR, or how long it is. It stays at zero length as live unless code sets it by hand. It should take the kind and length from the page's time reports, and tests should drive this through reports.

Today the controller creates a BaseMediaPlayback with zero duration when a stream opens, and nothing afterwards updates it from what the page says. So LivePlayerViewTest's milestone test reaches into LivePlayerView.playerView.engine and swaps in a 100 s BaseMediaPlayback by hand. The view-model test does the same and also flips isDvr. Those tests only pass because they bypass the real path, so they do not show that a real on-demand or DVR stream gets its length.

I want the engine to read the duration from the page's "time" report. A value above 0 means on demand, -1 means live, and below -1 means DVR with a window of -duration. Building a new playback object on each report would lose its position, so the engine should update the duration on the existing playback rather than replace it. On open, isDvr also has to reset to false so an earlier DVR stream does not leak into the next one. In this test the hand-built playback becomes report("time", "{'position':0,'duration':100}") sent before play, and the BaseMediaPlayback import goes away. The test should still pin down that video_duration and video_start fire on play, and that the milestones depend on that 100 s length.